When the server pushes a board fight, the battle view is created, but nothing on the screen side hosts it. It has no sized screen, and key input has no clear path to it. Board fights should appear on their proper board screen, get keys through it, and keep running from the game update loop.

Today the PUSH_BATTLE case only builds battleView with BattleScreen.create(packet, null). The comment says Game.update runs the fight and MainCanvas paints it and passes it keys. So the fight lives outside the screen stack. It has no screen to take its size from, and it depends on special handling in MainCanvas. I want screen 111 to be the host. Screen 111 supplies the size, and its paginator routes keys to the battle, while Game.update still drives the fight.

On the push, I look up screen 111 with Screen.find. If it is not there, I create it and push it, so a second push reuses the open board. The board may not have a paginator yet, so I create one for it and attach the new battleView to it. I also guard against a null board, in case Screen.create fails. The MainCanvas painting and key path probably needs a look so it does not also drive the battle. A test should check three things: a single screen 111 on the stack after two pushes, the paginator holding the latest battle view, and updates still applied to battleView.